The town picker crashes when the town-list request returns something unusable: an empty body, an HTML error page, or JSON without a flag. Instead of taking the app down, the screen should just stay with an empty list.

Right now `onResponse` hands the raw body straight to `gson.fromJson` and then calls `changeTwon.getFlag().equals("success")`. An HTML page makes Gson throw `JsonSyntaxException`. An empty string probably comes back as null, and that dereference fails. A JSON object with no flag field yields a null flag, so `.equals` throws. Any of these kills the activity on the main thread.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and return early. I'll also return if the parsed object is null, and flip the comparison to `"success".equals(...)` so a missing flag just fails the check. I'm not adding user-facing error handling, because the goal is only that the list stays untouched and empty. The test should feed each of those three bodies with status 200, wait for OkHttp to drain and the main looper to idle, then assert that `lv_twon` has zero items.